The adapter that lists empty ships for assigning an order to (with a captain field and a checkbox per row) is a full copy of the regular ship-with-captain adapter. The adapter for reported empty ships is likewise a copy of the regular ship list adapter. The only reason for each copy is that empty-ship records are a separate type from ship records, even though they share most fields. Every fix to row binding, recycling or the captain and checkbox handling has to be made twice, and the copies can drift. Empty-ship lists should keep working exactly as now, but share one implementation with the regular lists.

Today AssignVehicleAdapter is a standalone BaseAdapter. It inflates adapter_car_item, fills tv_daao from ship_number and tv_name from operator, and uses the tv_captioner tag to remember the row index from the previous bind so that the row matching the index given to setCaption shows this_captain. Its checkbox listener refuses a check when the captain text is empty, with the toast "请选择船长". Otherwise it adds a fresh map of "ship_id" and "driver_id" to chooseList. On uncheck it walks chooseList backwards and drops every entry for that ship. VehicleAdapter is documented as doing the same thing over a List<VehicleBean>. EmptyVehicleAdapter mirrors NewVehicleAdapter in the same way, including the delete icon carrying the row position as its tag.

The duplication exists because EmptyVehicleBean redeclares id, ship_number, operator, status, the dimensions, certificates, empty_ship_start and empty_ship_end and so on, rather than inheriting them. The adapters only read those shared fields. So the cause is in the bean hierarchy, and I want to fix it there. EmptyVehicleBean should extend VehicleBean and keep only its own fields: logistics_id, main_line, surplus_tonnage, empty_ship_date, real_status and the driver. Then VehicleAdapter and NewVehicleAdapter can take a type parameter bounded by VehicleBean. They store List<T>, bind a T, and expose setDatas(List<T>), plus getItem returning T in NewVehicleAdapter. The two empty-ship adapters shrink to subclasses that only pass the context and listener through.

I could instead have each adapter take List<? extends VehicleBean>, or simply delete the empty-ship adapters and point their screens at the ship adapters. The wildcard loses the typed getItem that ShipReportedragment's listener probably relies on to get an EmptyVehicleBean back. Keeping the two class names means the screens that construct them, and call setDatas with List<EmptyVehicleBean>, compile unchanged.

Several edge cases need checking before I collapse the copies. I have to compare VehicleAdapter's getView line by line with the copy: the backwards, all-duplicates removal on uncheck; the null-vehicle guard; and getItem, which in AssignVehicleAdapter returns null. If VehicleAdapter differs, the empty-ship screen changes behaviour, and I need to settle which version is right rather than silently switch. The fields I drop from EmptyVehicleBean must exist in VehicleBean with the same names and String types, or JSON parsing into empty ships will lose data. Serialization also needs a look. If VehicleBean is not Serializable, inherited fields are not written, and it needs an accessible no-arg constructor. Any stored serialized EmptyVehicleBean will probably no longer read back after the hierarchy changes.

Other code has to follow. Existing users of VehicleAdapter and NewVehicleAdapter become raw types. I should parameterise them with VehicleBean so the compiler keeps checking setDatas and getItem. Any code that tests `instanceof VehicleBean`, or that branches on the concrete bean type, needs a look now that every EmptyVehicleBean also passes that check.

A test should pin the assign flow on EmptyVehicleBean data through the shared adapter. Checking with no captain text leaves the box unchecked and chooseList empty. After setCaption, checking adds exactly one map with the ship's id and the captain's id. Unchecking removes every entry for that ship. For the reported list, it should pin that getItem returns the EmptyVehicleBean at that position and that the delete icon's tag equals the bound position after recycling. A parsing test should confirm that inherited fields such as ship_number and empty_ship_start still populate.